The home screen code can't be read or built cleanly. It calls the pull-to-refresh list through methods named only a() and b(), and nothing says which one adds a header, ends a refresh, or ends a load-more. It also goes through a static UiUtil helper for list and layout setup, which the sibling screens are moving away from. I want the home screen to use the same descriptive list API and view helpers as the order and export screens. Refresh, load-more and header behaviour must stay exactly as it is now.

Today HomeFragment sets up its XRecyclerView with UiUtil.showRefreshTimeVisible and UiUtil.inflateLayout. It attaches the header with homeRv.a(header). At the end of every request, success or failure, it calls homeRv.b() and then homeRv.a(). Its LoadingListener overrides a() for pull-down refresh and b() for load-more. The same letter means different things depending on where it appears: a() attaches a header in one place and closes loading in another. The Chinese comments and the code in each method body are the clues to which listener method is which. That is the real problem. A reader can't tell whether both completion calls happen, or in what order, without guessing what the single letters mean.

The list class and the crypto util package now expose readable names. The list has addHeaderView, refreshComplete and loadMoreComplete, and its listener has onRefresh and onLoadMore. The helpers are extension functions, so the view is the receiver. OrderListActivity, OrderInfoActivity and HistoryExportActivity are moving to the same names. The home screen probably stops compiling once the old names go away. I could keep a thin UiUtil wrapper so this file stays untouched, but that leaves the home screen as the one place on the old style. It is cleaner to switch the imports to showRefreshTimeVisible and inflateLayout and call them on the views directly.

The mapping matters for the completion calls. From its position in the callbacks, b() is refresh-complete and a() is load-more-complete, so the order stays refreshComplete and then loadMoreComplete. The listener works the same way: the method that sets currentPage to 1 and refreshing to true is onRefresh. The one that sets refreshing to false and checks the last page is onLoadMore. Getting either pair backwards compiles fine but quietly breaks paging, so I am checking each against the comments beside it.

One more change follows from the stricter types. areaAdapter.addItems probably expects mutable lists, while item.arealist gives read-only inner lists. I map each entry through toMutableList. That copies the rows, so the adapter no longer shares list instances with the bean. That is harmless, because area rows are cleared and replaced on every page anyway. If arealist can be null, the map call needs a look; the surrounding code probably guarantees a value.

A test should pin down several things. A refresh resets to page 1 and passes true to addItems. With totalPages 3, load-more fetches pages 2 and 3 and then marks no more. Both the success and failure paths end the refresh and the load-more, so the spinner never hangs. The header is inflated into homeRoot and shows above the sale rows. Area rows are replaced rather than appended when a new page arrives.